Several tests build the same throwaway red PNG by hand, each with its own Bitmap-compress-to-bytes boilerplate and slightly different sizes. The photo upload test in MyProfileTest repeats that block inline. The red test image should be made in one shared place so these tests stay short, consistent, and easy to change together.

Right now the profile photo test creates a 60×40 ARGB_8888 bitmap, erases it to red, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and feeds those bytes to the shadow content resolver for the picked image URI. ShareResultTest and DeveloperScreensTest contain nearly the same block at 64×64 and 40×40. The tests only need some valid PNG bytes, so the exact size doesn't matter. I'm moving this into a static helper on the FlinchTest base class, which MyProfileTest already extends, and making it return a 40×40 red PNG as a byte array. The dimensions were never asserted in this test, but I should confirm nothing downstream of the upload checks width or height. ShareResultTest extends GameRun, which probably sits under FlinchTest as well. That needs a quick look so the unqualified call resolves there too.

With the helper in place, the profile test registers a ByteArrayInputStream over the helper's bytes. Its ByteArrayOutputStream import goes unused and comes out. The Bitmap and Color imports may still be used elsewhere in the file, so I'll check them before removing anything. The test's assertions stay the same: the flow returns to main and the picker's result code is PHOTO_UPLOADED. That result is what shows the shared image still decodes and uploads.